The model editor's save button is out of step with the model screen. That screen's members have been renamed: the model being edited, the number-parsing helpers, the fallback number for a new model, and the method that returns to the model list. The save listener still uses the old names, so it no longer builds, and saving a model breaks with it. Saving should work as before. It should add or update the model, fill every field from the form and store the data. It should then go back to the model list.

The save listener for the model editor reads everything from the form. When the activity has no model selected, it builds a new entry. It parses the typed number. If another model in DataStore.instance.models already has that number, it swaps in a fallback number; either way it adds the entry to the store before filling any fields. When a model is selected, it reuses that object. It then copies the checkbox, the date, the battery radio buttons and the numeric fields into the entity. It maps the spinner position to a place type and calls saveDataInteractive. The last step is a call that goes back to the list.

The trouble is that every activity member the listener touches has a new name. The edited model is now selectedModel. The parsers are parseIntOrZero and parseDoubleOrZero. The list is shown through showModelList, which onCreate and showModelListIfIdle also use. The fallback number for a clash is now selectedModelId. The old names currentModel, toInt, toDouble, nextNumber and refresh are gone, so the listener has to follow. Nothing about the save flow itself needs to change: only the references do.

I could add thin aliases under the old names to the activity instead. That would keep two sets of names alive for the same thing. The sibling listeners are moving to the new names as well. The battery save listener now uses parseIntOrZero, selectedId and showAkkuList. The main-gear picker now uses parseDoubleOrZero. So this listener should do the same, and the aliases are not worth having. The comment on the clash branch names the field it reads, so I'll update it to say selectedModelId. That keeps it accurate about what it describes: the fallback is used as is and is not checked against the list again. I'm changing names, not that behaviour.

One nearby change matters here. The main-gear picker no longer writes mainGear into the model object. It only puts the parsed value into the main gear text field. So the save listener is now the only place that stores the main gear. It still reads teMaingear through parseDoubleOrZero, and that covers it. The parsing helpers probably return zero for empty or malformed input, as their names suggest. That means blank cost, cells, kv, rpm and similar fields still end up as zero rather than throwing. I should confirm that in the activity. Save already goes through saveDataInteractive, so it matches where the battery listener is heading.

There are edge cases to keep the same. A new model whose typed number is free keeps that number. A new model whose number clashes takes the fallback. An edited model is not added to the store a second time. For an existing model the number field is disabled in the editor, so the typed number only counts for new entries. I should also check that selectedModelId really holds the next free number the editor computed, the largest existing number plus one. The name alone leaves that unclear, so it needs a look before I rely on it.

A test should save a new model with a unique number and check that the number is kept and the store grows by one. It should save one with a taken number and check that it gets selectedModelId. It should edit an existing model and check that the store size stays the same while the fields update. It should leave numeric fields blank and expect zeros. It should pick a main gear and save, and expect that value in mainGear. Finally, it should check that the model list is shown after saving.